The network callback contract has two names for the same success event: an implementation may override either onSuccess or onResponse, and both default to doing nothing. Callers are inconsistent, and a callback that overrides neither compiles while silently dropping successful responses. The same kind of duplicate aliases exists elsewhere, such as two debug-logging methods and two pairs of resource-lookup helpers. I want one name per operation, so that a callback that does not handle success fails to compile. All internal callbacks and tests should use the single names, and behaviour should not change.

Today ApiCallback declares onSuccess as a default method that forwards to onResponse, which is itself a default no-op. Only onFailure is abstract. CreateOrderCallback, PayStatusCallback, the verify-login and switch-check callbacks in BaseChannel, and the channel-config callback in GameConfig all override onResponse. Whatever dispatches responses then reaches their logic through that forwarding. The tests in CoreRulesTest call onResponse directly on the order and pay-status callbacks to drive their success paths.

The trouble is that the interface has only one abstract method, which makes it a functional interface. A lambda such as the one in the channel-config test, (url, t) -> { }, is therefore treated as an onFailure implementation, and successes go to an empty default. The compiler cannot tell a deliberate no-op from a forgotten success handler. Two names for one event also make call sites harder to read. I could keep both and deprecate onResponse, but the forwarding default would still hide a missing override. Making onSuccess the single success method, and abstract, is the only option that turns that gap into a compile error.

So ApiCallback gets exactly two abstract methods, onSuccess and onFailure. Every implementation renames its onResponse override to onSuccess with the body unchanged. While I am in these methods, I rename the first parameter of onFailure to url in each of them, because some of them call it error or errorCode even though the interface calls it url. PayStatusCallback's log line then reads url + t. The comment in GameConfig noting that t is dereferenced stays, because that callback still calls t.toString() in onFailure. I still need to check that the code dispatching responses in MarketApi and the network layer calls onSuccess and never onResponse. Once the default is gone, any leftover onResponse call simply stops compiling, which is the outcome I want. In the same pass I remove the duplicate aliases Logger.d, AppUtils.getLayout and AppUtils.getId, keeping debug, getLayoutRes and getIdRes. Any remaining callers of the removed names elsewhere in the project probably need to move to the kept ones, and I will search for them.

In CoreRulesTest, the pay-status and create-order tests switch their direct calls to onSuccess. They keep the same bodies and the same assertions, so they confirm the success paths behave as before: paid on code 1, one query retry on -104, retryAllowed reset on failure or unparsable bodies, and the loading dialog dismissed. The lambda passed to requestChannelConfig no longer compiles, because the interface is no longer functional. It becomes an anonymous ApiCallback with empty onSuccess and onFailure bodies. That test only inspects the request that was sent, so empty handlers are enough. The test also needs the ApiCallback import.

What the tests need to pin down is that renaming the entry point leaves behaviour unchanged: the same results list, the same dialog state and the same counts of follow-up requests. Because the interface is no longer functional, the compiler now catches the other half, a callback with no success handler.